The analytics tests spell out the same preferences lookup more than once: the test that resets the last fix's time and the helper that waits for a new session each name the "mobclick_agent_state_com.norvatia.babaxiong" file by hand. This duplication makes the tests harder to read and easy to get out of sync if the file name changes. I want one shared way for tests to reach that analytics state, with no change in behaviour.

Right now endSession() fetches the state preferences from StartApp.controller.get() and holds them in a final local that its Callable closes over. The location test fetches the same file again into its own local, then writes end_millis = 0 through it before each of its two calls to resume. Both places repeat the literal file name and mode 0. The literal should live in one place, so I am adding a small static helper in AnalyticsTest with a short doc comment saying that the session and the last fix's time are kept there.

Both call sites then call state() directly. I am not caching the object in a field. Each call resolves through StartApp.controller.get(), which keeps it tied to the current activity, and that matters if the controller is recreated between tests. Inside the await Callable, calling state() on each poll works the same as the captured reference did, because the poll reads the same preferences file each time. Since every call asks for the same file name, writing end_millis through a fresh handle should behave like the old local did. Assertions stay the same: 31.25 latitude on the first session, no "lat" after the reset, and 31.25 again once the fix time moves to 2000. Other tests in the file may still spell out the name, and those are worth checking.